When the goods search list reloads, whether through a new first page or an empty answer, the old checks are kept. The selected count stays stale and no longer matches what is on screen. Confirming could then accept or report a pick that is no longer visible. A reload should clear the checks and reset the count.

Right now, when a result arrives with count zero, only the empty layout is shown. The adapter still holds the previous beans with their isSelect flags, and selectCount keeps its old value. When a page-1 result with items arrives, mBeans is cleared and replaced, but selectCount is not reset. Either way the counter describes checks on beans that are gone. Because the confirm path probably relies on selectCount to refuse an empty pick, it could let a stale selection through.

My fix is to set selectCount to 0 wherever the list is replaced. I will also hand the empty list to mAdapter.addNewData in the count-zero branch so the old checked beans are dropped, not just hidden. Later pages with items append, so they leave the counter alone. The sibling fragments and the activity need the same treatment. A test should check a row, pull to refresh, then confirm that the count shows zero and that confirming is refused. It should do the same after a query that comes back empty.